In the recipe list screen, the error toast picks its message by comparing the error code to bare numbers (500, 600, 700). These magic numbers can silently drift from the codes the rest of the app uses. Map the codes to the shared status definitions so each error still gets its correct message.

Right now `showError(int error)` in `RecipeListFragment` compares the incoming code against the literals 500, 600 and 700. It maps them to the load-recipes, add-favourites and remove-favourites error strings. Any other value leaves `errorMessage` empty, and the fragment still shows an empty toast. The literals carry no meaning at the call site. If whoever produces these codes renames or renumbers them, this fragment breaks without any compiler help. The project already has a `Status` entity in the data layer, and it is probably the source of these codes. Comparing against `Status.ERROR`, `Status.ADD_FAVOURITE_ERROR` and `Status.REMOVE_FAVOURITE_ERROR` ties the fragment to that single definition. I only need to add the import.

I should still check that those constants actually hold 500, 600 and 700 and are compile-time ints, so behaviour stays the same. The empty-message fallback stays as it is; that is a separate concern. A test should pass each of the three constants to `showError` and assert the matching string resource appears.